WisdomBookcaseTest and BackgroundJobsTest each define their own private copy of the same helper, which lists a folder's file names and sorts them for assertions. The copies can drift apart, and the next test that needs this check would add a third. The tests should use one shared, documented helper from the common test fixture so that every folder-content assertion behaves the same way.

Both WisdomBookcaseTest and BackgroundJobsTest have a private static sorted(String folder). It calls new File(folder).list(), sorts the result with Arrays.sort and returns it. The tests compare that array against expected names for the ad, act, thumb, cover and doc folders, and for the folder the LocalFileChecker test cleans. The bodies are identical. CmsFixture is already the shared test resource that both tests depend on, so I am moving the helper there as a public static method and not adding a new utility class. CmsFixture also needs an Arrays import. It probably already imports File, since it has a deleteTree(File), but I'll check.

I am keeping the behaviour exactly the same. The helper still sorts so the comparison does not depend on the order the filesystem lists names in. It also still returns null when the folder does not exist, which makes Arrays.sort throw. In these tests that is fine, because the folders are expected to exist after the jobs run. After moving it, I delete both private copies, point every call site at CmsFixture.sorted, and drop imports of File or Arrays that no longer have a use. No new tests are needed. The existing assertions should pass unchanged, and that shows the shared helper matches the old copies.